Several test classes each carry their own private copies of the same small helpers: checking one of the game's conditions, moving the list selection to an item and choosing it, and writing a static field of the game by reflection. OptionsTest, SaveTest, RecordsTest and LinkDemoTest all repeat some of these with small differences, such as an int-only setter in one place and an Object setter in another. A fix to one copy does not reach the others. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Today OptionsTest defines its own cond(int), which casts the result of game.call("checkCondition", c) to Boolean. It also has its own choose(int), which presses DOWN until getSlotValue equals the wanted index and then presses FIRE. That loop gives up after 8 presses and presses FIRE anyway. SaveTest holds the same two helpers word for word, plus a set(String, int) that uses setInt. RecordsTest and LinkDemoTest each have a static set(String, Object) that reaches into game.game with getDeclaredField and uses f.set. So there are four classes, up to three helpers each, and two different setter signatures. The only reason for this is that GameRunner, the object every test already holds, does not offer these operations.

I'll put them on GameRunner as instance methods. That is where they belong, because each one only calls call, press, DOWN, FIRE or the game class, all of which GameRunner owns. The code also points to a shared abstract test base class, but I won't use one. The tests get their runner in different ways (RecordsTest gets it from CheatTest.toMainMenu(), and SaveTest has a static field), so a base class would force a change to how they are set up. Putting the methods on the runner lets each call site just become game.cond, game.choose or game.set, with nothing else changing.

For the setter I'll take the Object form, using Field.set. SaveTest currently passes ints to setInt. With an Object parameter those ints autobox to Integer, and Field.set unboxes them for a primitive int field. So SaveTest's set("selectedStage", 2) and set("lastValid", 3) keep working. One thing to watch: if any of those fields were long or some other wider primitive, setInt would have widened the value, and Field.set with an Integer should also do a widening conversion, so I expect no change there. I'll keep choose exactly as it is, with the limit of 8 and the FIRE press at the end. Some tests may depend on that behaviour, such as lists whose wanted item is already selected. In the javadoc for cond I'll note that bit 0x80 negates the condition, so callers know what the argument means.

Other things have to change along with this. The local helpers go away in OptionsTest, SaveTest, RecordsTest and LinkDemoTest. Every call in those files switches to the game. prefix. RecordsTest no longer needs its java.lang.reflect.Field import, so that goes. LinkDemoTest keeps its own select helper for now, and it still needs a check on whether its Field import is still used anywhere else. OptionsTest keeps saved(store) because that helper is specific to it.

No new test is needed. This is a pure refactor, and the existing tests themselves check it. eachOptionTakesEffectAndIsSaved, the save/restart test, the records tests and the link demo test should all pass unchanged. They exercise choose in menus 27, 15 and 12. They exercise cond through conditions 3, 7 and 8, both true and false. They exercise set on int fields such as score, cellH and lastValid. If any of those break, it means the shared helper differs from a copy it replaced.